The depth-of-book view reads the Level2Parser entries through old field names: status, price as text, and count. The other quote widgets use a shared naming scheme. This view should follow it so it keeps compiling and showing the same 20 price and volume rows.

Right now updateQuotes walks entries 0 through 19. It writes each entry's price and count into row i, and it skips any entry whose status is negative so the row keeps its old text. The entry type is moving to a shared naming scheme, which the other views also use. Under it, price is the numeric value and a negative price marks an empty level, as BuySellAdapter treats it. The display strings become priceText and volumeText. So this loop has to gate on price >= 0 and write priceText and volumeText.

I am keeping the loop bound, the row mapping and the skip-and-keep-old-text behaviour as they are. I am also updating the comment so it names price. Before relying on this, I should check that the old status and the new price agree on which levels are empty. A test should give one entry a negative price and check that its row is left alone. It should also give an entry a non-negative price and check that priceText and volumeText land in columns 0 and 1.